The login channels list read from MSDK_LOGIN_UI_CHANNELS_LIST breaks when written naturally. "Facebook, WeChat" produces " WeChat" with a leading space, which then fails as both an icon name and a login channel. An empty setting produces one blank channel. Entries should be read with surrounding spaces ignored, and an empty or blank list should mean no channels.

Right now the constructor of MSDKLoginUIChannelsLayout builds mChannels from channelstr.split(","), with no trimming. Spaces that a person types after a comma stay on the next entry, and that padded string is used for both the icon lookup and the login channel. There is a second problem: splitting an empty string in Java gives one empty element. So a config of "" still yields a single blank channel.

I'll trim the whole string first and return an empty array when the trimmed result is empty. Otherwise I'll split on a comma with optional whitespace on either side, which cleans up every entry at once instead of looping to trim each one. The existing behaviour where a non-null passed-in string overrides the config stays the same. Tests should cover three inputs. "Facebook, WeChat" should give exactly "Facebook" and "WeChat". "" or "  " should give an empty list. Padding at the ends, as in " QQ ", should give "QQ".